AvatarView still calls members with unclear single-letter names: `k()` on the decoration view and fields `V`/`W` on ConstraintLayout params. Nobody can tell what they do, and they break against the real library API. They should use the proper, readable names so the view builds and can be maintained.

Right now `onDetachedFromWindow` calls `decorationView.k()`, and both `setNonDecorationAutoFit` and the ratio setter write to `lp.V` and `lp.W` on the avatar's `ConstraintLayout.LayoutParams`. From the context, `k()` stops the decoration animation when the view leaves the window. `V` and `W` are the percent-of-parent sizes used when a dimension is match-constraint. I'm swapping in `cancelAnimation()` and `matchConstraintPercentHeight`/`matchConstraintPercentWidth`. Since both get the same value, the order doesn't matter, but I'm keeping height first and width second to match the current writes.

Behaviour stays the same: the null checks, the 1.0F value, and the ratio pass-through are untouched. I still need to check that the decoration view's class really has `cancelAnimation()`, since that part lives in other files that also change. I also need to check that these percents only apply where the avatar's width and height are set to percent mode in its layout. A test could set a ratio and assert both percent fields on the params, then detach the view and assert the animation was cancelled.